YouTube links with extra query parameters, such as a link like watch?v=ID&t=30s or one with a list parameter, fail to play. The player hands the whole tail of the link to YouTube as the video id. The video id should end before any further parameter, so these common shared links play correctly.

Right now getVideoId takes mediaItem.language and works out the id in one of three ways. If the link contains '=', the id is everything after the first '='. Otherwise, if it contains '/', the id is everything after the last '/'. Otherwise the id is the whole string. Because the '=' branch keeps the entire remainder, a link like "watch?v=abc&t=10" gives "abc&t=10", and that is not a valid id. The slash form goes wrong differently when it carries a query after the id: the query's '=' sends it to the '=' branch instead.

The simplest fix is to keep the existing three-way expression and cut whatever it returns at the first '&'. I wrap the expression and apply split("&")[0] to it, so all three branches get the same treatment. I'd rather do that than parse the URL properly with Uri. The current heuristic already handles bare ids and short links, and rewriting it risks changing behaviour for inputs that work today. A string with no '&' comes back unchanged, because split returns it as the only element. One edge case stays open: a link where v is not the first parameter, such as "?feature=x&v=abc". It would still give "x", because the first '=' wins. The comment should mention the '&' rule. Tests should cover a plain id, a short link, "v=id&t=…", and a link with no parameters.